Many activities call `DialogUtil.getInstance().makeToast` with a redundant `(Context) mContext` cast, which keeps an extra `android.content.Context` import alive in each file. This is noise that hides the real intent. The wanted outcome is the same toasts with the cast and the unused import gone, and no change in behaviour.

In `RegisterReturnActivity`, the empty-list branch of the work-info callback shows "暂无数据" through `makeToast((Context) mContext, ...)`. The same cast appears in the `onFailure` callbacks of many sibling activities that extend `BaseActivity`. `mContext` is probably already typed as a `Context` or a subclass of it in `BaseActivity`, since the neighbouring `PickerViewUtils.show(mContext, ...)` call takes it uncast. If so, the cast only adds an upcast the compiler would do anyway, and it is the sole reason `android.content.Context` is imported here.

I'm removing the cast and the import together rather than keeping the import for later use. Before dropping the import in each file I have to confirm nothing else there refers to `Context`, and I still need to check the declared type of `mContext`. A compile of all the touched activities is the real test. Toast text and when it appears must stay exactly as they are.